When the server answers a login or key request with an error such as HTTP 500, the login screen crashes or hangs with the loading dialog still open. The error should appear to the user and the dialog should close. Separately, refusing the notification permission makes the app ask again endlessly. It should ask once more at most, then stop.

In both `onResponse` callbacks, the login one and the `Admin` one for the key request, the code casts `response.body()` and calls `getStatus()` on it right away. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null, so an HTTP 500 throws a NullPointerException. The `onFailure` path already shows the error and closes `progress`, so I should reuse it rather than repeat that handling. When the body is null I'll build a `retrofit2.HttpException` from the response and pass it to `onFailure`, then return. Its message should read like "HTTP 500 Internal Server Error", and that is what the test expects in the toast.

For the permission, the denial branch of `requestPermissionLauncher` calls `askNotificationPermission()` every time, so a steady refusal loops forever. A boolean field `askedAgain` limits the re-ask to one. The tests should check that a 500 on `getAdmin` and on `usrLogin` each shows that toast and leaves `progress` not showing. They should also check that repeated denials lead to exactly two permission requests in total.